The app's UI utilities file, app/fenralia/AppUiUtils.kt, refers to a circle shape and a percent-rounded corner shape by readable names, but package H does not provide them, so that file cannot build. Those shape names need to exist so it compiles and draws its rounded and circular elements correctly.

Package H currently has only the e_2 object. Its a(Int) builds a RoundedCornerShape from a percent, and another overload picks each corner's dp from a bitmask of defaults, using 0.dp where a bit is set. Nothing in H offers a circle shape or a readable way to ask for a percent-rounded shape, and that is what AppUiUtils.kt expects. I'll add a small object, RoundedShapes, next to e_2. Its circle field points at foundation's CircleShape, which is itself a RoundedCornerShape, so the field can keep that type without a cast. Its rounded(percent) forwards to e_2.a rather than calling RoundedCornerShape again, so the percent path stays in one place. I'll mark the members @JvmField and @JvmStatic so they can be reached statically, the same way the nearby facades are.

The same kind of readable-name shims are being added in the layout, typography and pull-refresh packages for AppUiUtils.kt. Other names it uses probably still need a check. A test should confirm that circle is the same object as CircleShape and that rounded(n) equals e_2.a(n) for values such as 0 and 50.